In the two premium helpers, getNormalAnnualPremium and getPremium, the local variable that holds the yearly premium amount is called normalAge. It never holds an age. It holds a premium figure taken from the sub-year premium, the total premium, or the total less the DAB or rider premium. Anyone reading these methods next to the real age checks (age + year_pr, getDabAgeMax) can easily misread them. The variable should be renamed so it says what it holds. The illustration figures these methods produce must not change.

Both methods work the same way. For any year within ppt, they set the local to getSubYearPremium for years after the first and to getTotalPremium for the first year. Then, when the policy-year age passes getDabAgeMax (or 70 when no DAB maximum is set), they adjust it. getNormalAnnualPremium replaces it with total minus DAB premium. getPremium replaces it with total minus DAB premium in the DAB branch and subtracts getRiderPremium in the 70 branch. Past ppt the value is 0, and getPremium multiplies the result by modeFactor. All of this arithmetic sits beside real age comparisons, so a variable named normalAge makes a reader think an age is being computed or returned. That is the whole problem. Nothing here is a behavioural fault I am setting out to fix.

I am calling it premium because that is what both methods return: an annual premium, which getPremium scales by mode. Renaming only the local keeps each method's signature and control flow exactly as they are, so callers are unaffected. I want a pure rename, not a rework of the branches. Some points do deserve their own look, such as the comment about always rebuilding from the total premium after the age limit, and the DAB versus rider deduction that differs between the two methods. Folding any of them in here would mix a naming cleanup with a change in numbers. The local is declared inside each method, so every use is in these bodies. I still need to check that the class has no field named premium that these methods relied on, because the new local would shadow it.

Since no values should move, the useful test pins the outputs. Cover years before and after ppt, ages on each side of getDabAgeMax, the no-DAB-maximum case on each side of 70, and first year versus later years. Each case should give the same results from both methods before and after the rename.